The restaurant list screen no longer builds: its click callback doesn't match the listener interface it implements, and the resume handling calls something that doesn't exist. After coming back from a restaurant's detail screen, the rows should also show the repository's current data, not stale values.

`RestaurantListActivity` implements the restaurant click listener through `onRestaurantClicked(int id, int index)` marked `@Override`. The listener method is probably now called `onRestaurantClick`, so the override no longer matches; I'll check the interface and its other implementers. The click body stays as it is: it only opens `RestaurantDetailActivity` while `clicked` is false and passes `restaurant_id`. In `onResume`, the code resets `clicked` and then calls `handleResume()`, but this class has no such method.

I'll add `handleResume` as a private method that calls `adapter.notifyDataSetChanged()`. The rows then rebind from whatever the landing list repository holds now. A full refresh fits because the detail screen doesn't report which row, if any, changed. Building a new adapter would be more work and would lose scroll position. One thing to confirm is that `adapter` is always set up before `onResume` runs. A test should check that repository changes made while on the detail screen show up on return, and that tapping works again after returning.